Several camera-screen behaviours are wrong and the tests do not catch them. With the pinch effect selected, swapping to the back camera leaves the picture saved mirrored, as if it came from the front camera. The flash button stays unusable on the back camera when front-camera flash is unsupported. During a timed shot, taps on the timer buttons still register, and pausing the activity must neither fire nor lose the countdown. New photos should reliably get a free file name in the creations folder. I want these behaviours fixed and pinned down by tests.

The test class covers the timer, the GL capture path and saving, but not the pinch effect combined with swapping cameras, not flash on the back camera, and not what happens to a running countdown when the user taps again or leaves the screen. The saving test only checks that the file lands in the creations folder under an Image-number.jpg name, which would pass even if the app picked a name that already exists.

In the swap handler in MyActivity, the effect at index 7 sets isSwapped the wrong way round: false on the back camera and true on the front. Since the capture path decides whether to mirror from that flag, a back-camera shot with this effect comes out mirrored. The fix is to swap the two values. The flash button is only restored after a swap when AppConfig.isFrontCameraFlashSupported is true, so on a device without front flash the back camera also loses it. The condition should also accept the back camera, and the comment that explains flashUnsupported should say that it depends on the camera as well. I am only changing the values, the condition and the comment. I am leaving the rest of the handler's structure alone.

For the countdown, the timer buttons are currently made unclickable. Probably the timer buttons' touch listeners still hear taps on a view that is merely unclickable. Disabling them stops this, and so does disabling the capture button. The comment there should say that tickCountdown enables them again once the timed shot fires.

The first new test selects effect 7 through the gallery and taps swap three times. It checks that the camera id alternates to 1 and back to 0. It then taps flash and expects flashMode "on", and captures a 4 by 2 frame with a single blue pixel at the top right. Turned 270 degrees without mirroring, that frame has blue at the top left, while the mirrored result in the existing test has red there. That difference pins the mirroring decision.

The second test starts a countdown and lets a second pass. It taps catch_start and timeset1, which should both be ignored, then pauses for five seconds and expects no pending picture. A resume followed by a pause must release the camera. After the final resume, one second should show "1" with still no picture, and the next second should produce one. This probably matches the three-second timer that the first tap selects, and it shows that the countdown neither runs while paused nor restarts. I still need to check that the pause and resume handling in MyActivity really stops and resumes the ticking like this.

For naming, the test fills the creations folder with every Image-i.jpg for i below 10000 except 4321. It then expects the saved file to be exactly Image-4321.jpg. I still need to look at how the capture code picks its number now. It probably draws a random one and can collide, and it should find the free name in that range. The test method needs throws Exception because of createNewFile. Separately, in FunnyCameraPhoto the stream should be closed in a finally block so that a failed compress does not leave it open.